On the service center screen, loading another page of results wipes out the rows already on screen, and only the newest page is shown. Users who scroll down should see earlier pages stay in place, with each new page added below them.

Right now, ServiceCenterAct's handler reads the rows from the first element of the "list" parcelable extra. It assigns them straight to `list`, then builds a new ServiceCenterAdapter over `list` for lv_suggest. Each response therefore replaces everything that came before, which defeats paging: `totalpage` is tracked, but earlier pages never survive. The simplest fix is to append each page with `list.addAll(...)` and keep building the adapter over the accumulated list. I am not switching to notifyDataSetChanged on a retained adapter, because the handler already rebuilds the adapter and I want the change to stay small.

Appending has two preconditions. First, `list` must be non-null before the first response, so I need to check how it is initialised. Second, any path that starts over, such as a new search or filter, must reset `list` and the page number, the way PointsMallAct resets `pageNo` and `list` before refetching. A test should load page one, then page two, and check the count is their sum. It should also check that a reset returns to only the first page's rows.